The repeat-end use cases still use the old repetition and end-option API: the `repeatEndDateExist` property and the `withEndCount` helper. They need to follow the renamed model so the repeat-end screen keeps compiling and behaving the same across the codebase.

In ChangeRepeatEndOptionUseCase, each branch on the RepeatEndOption copies the model and sets `repeatEndDateExist`. None and the count option set it to false, and the solar and lunar date options set it to true. The count option copies `endCount`, and the others copy -1. `normalizeEndOption` rewrites a count option whose `endCount` is -1 by calling `withEndCount(1)`. The model now exposes `isRepeatEndDateExist`. Sibling code, such as the anniversary binder and ScheduleBO, already reads and writes it. ChangeRepeatCountUseCase moves from `withEndCount` to the data-class `copy(endCount = ...)`, so this file has to follow.

I'm making a rename only. I'll use `copy(endCount = 1)` in place of the helper, since CountEndOption is probably a data class and `copy` is what the sibling use cases now use. I'm keeping no wrapper around the old helper. Tests should check that a -1 count is still normalized to 1. They should also check that each option type still sets the end-date flag and the repeat count as before.